The styled container factory gives the wrong results for two of its style values. Style 1 is meant to be dark but paints white. The transparent style paints opaque grey and hides the container, so nothing inside it shows until something else makes the container visible. Style 1 should be black. The other non-zero styles should show their children over a clear background.

Today createContainer switches on style. Case 0 goes to createContainerLight, which gives opaque 0xFFECECEC grey. createContainerDark sets a white ColorDrawable despite its name. createContainerTransparent uses the same opaque 0xFFECECEC grey and then sets the container INVISIBLE. That keeps its layout space but draws nothing, children included. So the "transparent" option is just a hidden grey box. The fix is to give the dark path Color.BLACK. The transparent path gets a fully clear background (alpha 00, i.e. 0x00000000) and stays VISIBLE, so children draw and whatever lies beneath shows through.

I could have used a null background or left the visibility alone, since VISIBLE is probably the default from super.createContainer. Setting both explicitly makes the intent plain. The comment on createContainer has to change too so it describes grey, black and clear. Tests should pin the background colour for styles 1 and the transparent case, and check that the transparent container is VISIBLE. Callers that relied on the container starting hidden still need a look.